The palette code is hard to follow because several names say the wrong thing. In `HexPalette`, the field that records which slot was selected when the palette was built, and that the reset button restores, is called `selected2`. The constructor's dimension parameters are called `maxHues` and `sat`, though they simply become `width` and `height`. In both `HexPalette` and `ShadePalette`, the arrays holding HSL values are called `hsvf`. Please rename these so each name matches its meaning. Palette colours, sizes and reset behaviour must stay exactly as they are now.

The `HexPalette` constructor takes `maxHues` and `sat`, but it only copies them into `width` and `height`. Those give the grid its size through `size()`. They are not a hue count or a saturation. The public field `selected2` is set from `setSelected(selected)` in every constructor and in the path that parses saved entries. The comment there says a reset returns to the selection the palette was made with. `PaletteResetClickListener` copies `original` back into `colors` and then sets `pad.selected` from `selected2`. So the field is really the original selection, and `originalSelected` says so next to `original` and `saveOriginal()`. The local `hsvf` arrays in `HexPalette` and `ShadePalette` are filled and read through `ColorUtils.HSLToColor` and `colorToHSL`. Calling them HSV is misleading, so `hsl` fits better.

I am doing plain renames with no change in behaviour. I could have also reworked how the original selection is stored, for example keeping it inside `saveOriginal()`. But that would mix a naming cleanup with a logic change, and the reset path would then need fresh checking. The constructor's parameter order and types stay the same, so callers that pass width and height positionally compile unchanged. The parameter names have no effect on them. Because `selected2` is public, every reader has to move to the new name. The reset listener is one such reader. Any other reference, such as serialization code or other fragments, probably exists and still needs a search. A leftover reference would fail to compile rather than misbehave quietly.

The hue loop, the white and black tail slots, and the `ShadePalette` lightness step all stay as they are, apart from the array name. A test should build a `HexPalette` with a given width and height and check that `size()` and `colors` come out the same as before. It should then change the selection, trigger the reset path, and assert that `selected` returns to the constructor's value. It should also check that a `ShadePalette` for a fixed input colour produces the same shades as before.